The sign-in calendar fills leading and trailing cells from the previous and next months with their day numbers and sign-in marks, which makes them look like days of the shown month. Those padding cells should render blank: no day number, no assign icon, no state text.

After tapping img_next_month, the test waits for tv_year_month to show the current month. It then finds today's cell through its content description and clicks it. Nothing checks the cells that pad the grid before the first of the month and after its last day. Those cells are probably bound with the same day number and sign-in state as real days, so users can read a neighbour month's date as one of this month's. The fix belongs in the calendar adapter that binds tv_item, img_assign and tv_state. When a cell's date is outside the displayed month, it should clear the text and hide both marks. That is better than shrinking the grid, because the week layout needs the padding.

The test should walk a range wide enough to cover any grid: from six days before the first through the forty-first day after it. It should skip days of the current month, and also skip any day whose description matches no view, since that day isn't on the page. For every padding cell it should assert that tv_item is empty and that neither img_assign nor tv_state isShown.